The shared network-call helper is dropping its `errorMessage` parameter name in favour of `error`. Until every repository (waste ABC, news and the rest) passes the same name, the project will not compile consistently. All callers should use the helper's current signature.

Today `WasteAbcRepository` calls `safeNetworkCall` twice with a named `errorMessage` argument. One call is in the cached load path, which returns `cachedResponse` when it exists. The other is in the search path, which searches the cached data first and only goes to the network when there is no cache. Both calls pass the text "Error loading waste abc". The helper's parameter is being renamed to `error`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the string, the `call` lambda, and the `Success` handling with filter and cache as they are. Passing the argument by position would also compile, but the named form is clearer and matches `NewsRepository`, which moves to `error` as well.

Nothing changes at runtime. Caching and filtering stay the same. Other repositories that call `safeNetworkCall` still need checking so that none keeps `errorMessage`, and a project-wide search is the quickest way to do that. Compiling is the real check. Beyond that, a test should confirm that a failed call still returns the error resource with "Error loading waste abc".